The message data classes hard-code TLV type numbers such as 1, 4, 5 and 252 both where they parse sections and where they build them. Nothing shows what each number means, and a mistyped value would go unnoticed. The type codes should be named once and shared, and the wire format must stay exactly as it is.

In GTPublicKeyUserResponseMessageData the constructor walks the TLV sections and keeps the value of the first one whose type is 252 as publicKey, leaving it null if none is present. buildTLVSections appends a section of type 252 carrying publicKey. The same literal shows up in the firmware and mesh public-key classes. Text uses 4, request GIDs use 5, and GTBaseMessageData uses 1 for the message type. Parser and builder repeat the number independently, so the only thing keeping them in step is care. I am pulling these into named constants on a shared TLVTypes class in com.taldera.sdk.data and referring to TLV_TYPE_PUBLIC_KEY_DATA here. Per-class constants would scatter the same values again.

The values must not change. First-match-wins and the null default stay as they are. Every class that uses these literals has to switch over together, and other message classes probably need a look as well. A test should round-trip each message and assert that the emitted section types are still 1, 4, 5 and 252.